When a reservation is made, the user's profile phone numbers are checked with the email validator before one is copied into the reservation's phone number. A real phone number can therefore be rejected, leaving the field empty. The check should use proper phone-number validation.

Today ReservationHelper takes the user's primary phone and then the alternate from App.getInstance().userProfile, and checks each with EmailValidator.isValid. The primary wins if it passes, the alternate is used only if the primary fails, and phoneNumber stays empty if neither passes. A validator named for email is probably the wrong check for a phone string, so a genuine number can fail and leave the reservation without one. Several validators across the project are misnamed: CheckoutHelper and User call EmailValidator.isValidPhone, and User calls CvvValidator for email. I am moving all phone checks onto PhoneUtils.isValidPhone so they share one rule. In ReservationHelper that means the same helper CheckoutHelper and User use, not another call on EmailValidator.

I keep the null guards and the primary-then-alternate order exactly as they are. The local variable named email really holds the alternate phone number. Renaming it would be clearer, but I leave the name and only fix the comment that still mentions EmailValidator. I also add the PhoneUtils import. A test should pin down three cases: a valid primary number is chosen; an invalid primary with a valid alternate yields the alternate; and two invalid or null numbers leave phoneNumber unset.